Two test classes each keep their own private helper that reaches into the main screen's tab pager and returns the view of the tab page currently shown. In TaskScoreFragmentTest it is videoPage, which also reads the inner layPager. In MainActivityTest it is page. The two copies use the same cast through the fragment adapter. If that lookup changes, both have to be fixed. I want one shared way for tests to get the main screen's current tab page, so the tests stay in step and each one only states what it asserts.

Right now TaskScoreFragmentTest has a private videoPage(ViewPager tabs). It casts the tab pager's adapter to AbsFragmentAdapter, takes getShowFragment().getView(), finds R.id.layPager in it and returns getCurrentItem(). MainActivityTest has a private page(MainActivity). It does the same cast on vp_home_pager and returns the view itself. That is the same logic twice, in two places. The parameter differs too: one takes the pager, the other the activity.

I'm moving the page-returning version into the shared Screens test helper as a public static page(MainActivity main). Screens already holds common helpers like row and click, and it already launches MainActivity, so this is the natural home. I'm sharing the version that returns the View rather than videoPage's int. MainActivityTest needs the view for several things: reading layPager, holding on to the tasks pager to call setCurrentItem, and finding text views in assertShows. A helper that only returns the current item would not cover those. In TaskScoreFragmentTest the two assertions then inline the cast to ViewPager and getCurrentItem() on Screens.page(main).findViewById(R.id.layPager). The helper resolves the tab pager from main itself, so nothing has to pass tabs in. Screens now needs the ViewPager and AbsFragmentAdapter imports.

With the helpers gone, the View and AbsFragmentAdapter imports become unused in both test classes and should go. MainActivityTest still uses TextView and ViewPager, so those stay. Behaviour has to stay the same. After tapping tasks 0 and 1, the Video tab must still report inner page 1 and then 0. The MainActivity checks on the tasks pager and the shown text must still pass through the shared helper.